IxtadexTagViewModel is hard to read and maintain. Its RxJava and logging calls use cryptic short names such as cj.b_2(), .q(...), .a(...) and en.a_2.a.h(...), and it exposes the tag result as Result<Home?>, even though a successful fetch should always carry a Home. I want it written against the real RxJava and Timber APIs, with the same behaviour for loading, success and error.

Right now fetchTag posts Result.Loading and logs "Fetch tag $id". It then subscribes to getIxtadexTagUseCase.execute(id.toLong()) through .q(...) and adds that subscription to a container built by cj.b_2(), whose meaning is unclear. On success it logs the response and posts Result.Success. On failure it logs the throwable and posts Result.Error, built by errorBundleBuilder for GET_IXTADEX_TAG. Going by the comment, the container is a composite, because it collects every fetchTag subscription so onCleared disposes all of them together. That means it should become a CompositeDisposable, and .a/.q become add/subscribe. The h and c logging calls line up with Timber.i and Timber.e. NewsSavedViewModel is moving to the same names, so this file should match it.

IxtadexSectionViewModel keeps a single Disposable? instead, and I won't unify the two, because the comments describe different lifetimes. I will narrow the LiveData to Result<Home>. Whether that compiles depends on what the use case's execute actually returns, so I need to check it. If it could still emit a nullable value, this would break. onCleared still needs a look to make sure it calls dispose() rather than the old short name. A test should pin down that observers see Loading before Success(home) or Error, and that clearing the model disposes every outstanding fetch.